The board CSV export builder no longer compiles against the current board and contact models. Its calls and constructor arguments still use old names. Export should keep producing the same CSV rows: each contact with its board columns, custom field values, and whether it has proposals.

Right now buildExportIntent reads boardUseCase.contacts as a property, and when it builds each BoardContactWithColumns it passes contactItem, containers and hasPriceOffer. The last of these comes from contact.priceProposals. Nearby code has moved to the renamed model. BoardProposal's contact fields are renamed. The subtitle and details helpers now use proposals instead of priceProposals. So this file probably fails to build against the current API rather than having a logic bug. My fix is to follow the current names: call getContacts(), and pass boardContact, customFields and proposalsExist, with proposalsExist taken from contact.proposals.isNotEmpty(). I won't add adapters or aliases to keep the old names alive, because that would just hide the drift. The values passed stay the same, so the CSV content should not change.

I still need to check that the BoardContactWithColumns constructor and the CSV writer that reads it use these exact parameter names. A test should build the export from a board holding one contact with proposals and one without. It should check the proposals flag, the column titles and the distinct custom fields in each row.